The coroutine frame for the provider search is tied to the concrete QuanoTixProvider class, so any other implementation of the care service API cannot reuse it. It should work against the CareServiceApi abstraction so that searches run through any implementation.

Today SearchProvidersContinuation stores a QuanoTixProvider in its provider field and requires one in its constructor. That ties the suspended state of searchProviders to a single concrete class. Callers that only hold a CareServiceApi cannot build this frame. I want to widen both the field type and the constructor parameter to CareServiceApi and update the doc comment to match. Keeping the concrete type and casting at the call site would only hide the coupling. The constructor parameter keeps its old name, quanoTixProvider, which is harmless but now reads oddly. The DebugMetadata still points at QuanoTixProvider.kt, line 57, and I leave it alone.

This is probably part of a wider move to the interface. The GetVendorConditions frame now calls fetchVendorConditions, so I need to check that CareServiceApi declares searchProviders with a signature this frame's resume path can call. A test should drive searchProviders through a non-QuanoTix CareServiceApi and confirm it suspends and resumes with the stored result.